The Robolectric test classes for the web container, media bridge, WeChat sharing and profile/settings screens label their javadoc comments with short codes such as W1, W2, W5, C6 or H5. A reader of the tests has no key for these codes, so the prefixes add noise and suggest a missing reference document. The comments should describe each test in plain words only, with no scenario codes left at class or method level. Test names, behaviour and assertions stay exactly as they are; only the wording of the comments changes.

In WebContainerTest the class comment lists its areas as "W1 open a business page with the bridge, W2 share from a page to WeChat, W5 native screens opened by a page". Every test method comment then repeats one of those tags as a prefix: "W1:" on opensPageWithBridgeAndLoginCookie and simpleWebScreensLoadTheirPage, "W2:" on the four share tests, and "W5:" on pageOpensNativeScreens and tokenExpiredLeadsToLogin. The same style appears elsewhere. WeChatShareTest is headed "C6 sharing a card's page…", ProfileSettingsTest lists H5 through H12, and WebMediaTest tags its methods W4, W6, W7 and W8.

The trouble is that these codes refer to a numbering that lives nowhere in the code. Someone reading a test cannot tell what "W5" means, and gaps like H10 missing from the profile list make it look as if something has been left out. The sentence after each code already says what the test checks, so the code carries no extra meaning for a reader. I want to keep the sentences and drop the tags.

I could instead add a legend that explains each code, or move the codes into JUnit categories. Both would keep a numbering scheme alive that nobody here maintains, and categories would change how tests are grouped and run. Plain prose is the smallest change and cannot affect behaviour. Where a code opens a sentence I capitalise the next word, so "W1: the page loads…" becomes "The page loads…". Where the sentence begins with an identifier I leave its case alone: "W5: loginOut clears…" becomes "loginOut clears…", because loginOut names the bridge message and should keep its spelling. In the class-level lists I drop each code and keep the comma-separated phrases in their original order.

This spans several test files. WebContainerTest, WeChatShareTest, ProfileSettingsTest and WebMediaTest all need editing, and other test classes probably use the same tagging, so I still need to search the test sources for comments that open with a letter-and-number code followed by a colon or a space. I have to watch for false matches. "H5" can also mean an HTML5 page, and strings such as the "02" or "01" reply codes, "F100" and "P9" are test data, not tags, so I only touch javadoc text. The multi-line class comment in WebContainerTest keeps its block form, with only its text changed.

No test needs to be written for this, since only comments change. What matters is that the method names, annotations such as @GraphicsMode and @Config, the imports and every assertion stay exactly as they are, so the suites compile and run as before. A final search for the old prefix pattern in the test sources should come back empty apart from genuine data values.